In DateUtils, two methods put a value into a local variable and then return it on the next line: `currYearLast` for the last day of the year, and `timestamp` for the seconds conversion. Static analysis flags this pattern, and it clutters the code. The cleanup should leave both methods behaving exactly as they do now.

The year-end method calls `calendar.roll(Calendar.DAY_OF_YEAR, -1)`, stores `calendar.getTime()` in `currYearLast`, and returns it. The parse-to-seconds method parses `str`, stores `curDate.getTime() / 1000` in `timestamp`, and returns it. Neither variable is read anywhere else or given a more specific type. Neither name explains more than the comments above it already do. So I return the expressions directly. The same cleanup is being applied in other classes at the same time, so this keeps the codebase consistent.

Behaviour does not change. The roll still wraps within the year, and a leap year still gives day 366. Integer division still drops the milliseconds, and a `ParseException` still propagates. Both methods keep their `synchronized`/static form and their signatures. Existing tests are enough here. If there are none, I would pin the last day of a leap year and the seconds value for a known date string.